In the hologram renderer's line-drawing routine, the local names do not say what they hold. The string being drawn is called `key`, though it is no map key. It is one line of hologram text with `&` turned into `§`. The pixel width used to center it is just `w`. Anyone reading or changing the centering or rainbow logic has to work out what these mean. I want clearer names that say what each value is, with no change at all to what is drawn, where it lands, or how the rainbow cycles.

Right now `drawLines` in the tile entity renderer loops over the hologram's texts and skips null or empty entries. For each remaining entry it stores the text, with `&` replaced by `§`, in a local called `key`. It works out `sizeX` and `sizeY`, clamped to 1..9. It measures the width of the text with its codes cleared and multiplies that by `sizeX`, storing the result in `w`. If the text has no `§u` or `&u`, it draws a grey shadow at a +1,+1 offset and then the white text. Otherwise it strips the `u` code and cycles through a set of colour-prefixed copies, switching every 200 ms. Every draw call places the text at `-w / (2 * sizeX)` horizontally and `-30 + (i * 10) + sizeY` vertically.

The problem is only one of naming. `key` suggests a lookup key, but the value is a line of display text. `w` is terse enough that the comment above it has to explain what it is. The same cleanup is going on in the matching GUI preview code, the slot list, the save message and the string utilities, where vague names like `shifty`, `lastIndex`, `n1`, `subTitle1` and `item` are being replaced. The renderer should follow the same style.

I rename `key` to `line` and `w` to `width`. `line` fits the loop over a list of text lines, and it matches the name the GUI preview version of `drawLines` is getting. I keep `result`, `colors`, `currentColor`, `sizeX` and `sizeY`, because those already say what they are. The worked example in the centering comment ("width 40, size 3: … start x = -20") needs its `w = 120` changed to `width = 120`, so the comment keeps referring to a real variable. I also considered pulling the repeated `-width / (2 * sizeX)` and the y expression into locals. That would change more than the rename asks for, so I leave it alone.

Edge cases are trivial because the logic is untouched. Every use of the old names must be replaced, including both `contains` checks, the `replaceAll` that builds `result`, and all four draw calls in both branches. Otherwise the code won't compile, or it silently keeps a stale reference. `width` does not shadow any field I rely on here, but it is worth a glance to make sure nothing in the class hierarchy is named `width` in a way that would confuse readers. Even if something is, the local takes precedence and behaves the same.

No test really needs to change. If there is any rendering check, it should confirm that a line is still centred at the same x offset for a given size and still drops by 10 units per index. It should also confirm that `§u`/`&u` lines still cycle colours on the 200 ms interval while other lines draw shadow-then-white. A clean compile across the renamed files, plus seeing that the hologram looks the same in game, is the main check.